The DAO services that call the audit stored procedures open a CallableStatement for each call and never close it. Examples are the a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD procedures for ly_provao_mec_curso. On the normal path and on any SQLException the statement is simply dropped, so cursors and driver resources on the shared connection pile up until the pool or the database runs out. These calls happen on every insert, update and delete. Every callable statement these procedure wrappers open should be released when the call finishes, whether it succeeds or fails. Error reporting and parameter handling must not change.

In this DAO base, each of the six audit wrappers follows the same pattern. It takes the connection from getRepositorio().getConnection() and opens a plain try block. Inside that block it calls conn.prepareCall for the matching procedure: pre and post insert with four placeholders, pre and post update with seven, pre and post delete with four. It then sets the parameters, registers parameter 1 as the error-text output, executes, and reads back. The CallableStatement is a local inside the try and nothing closes it. An existing comment says any SQLException from preparing or running the call is turned into a TechneApplicationException that carries the driver's message.

The cause of the leak is that nothing closes the statement. The connection belongs to the repository and stays open across calls, so driver statement handles and server cursors are only freed when the garbage collector or the connection gets to them. That is unpredictable under load. Because every write through this DAO goes through pre and post hooks, each entity operation leaks at least two statements.

A finally block that checks for null and closes would work. But it means hoisting the variable out of the try, adding a nested try/catch for close, and repeating that six times in this file and many more across the project. Try-with-resources is smaller. It closes in the correct order, and it attaches a close failure as a suppressed exception rather than masking the original one. So I move the prepareCall into the resource header of each existing try and drop the local declaration from the body. The existing catch clauses stay attached to the same try, so the SQLException-to-TechneApplicationException mapping keeps working. A failure inside prepareCall is also still caught there, since resource initialisation errors reach the try's catch. The resource is closed before the catch runs. That is fine, because the catch only needs the exception's message.

Edge cases need some care. The erro value read from parameter 1 has to be copied out before the block ends, since the statement is closed afterwards. Each method already assigns it to a local String inside the try, so that holds, but I should confirm that nothing reads from stmt after the try. If close itself throws SQLException, that exception now goes to the same catch and becomes a TechneApplicationException. Before, it could not happen at all. I consider that acceptable. The connection is deliberately left open because the repository owns it.

The same pattern repeats elsewhere: the other DAO bases for grupo promocao and aux item cred out, ChamadaEP, DatabaseUtilImpl.GET_CONNECT_ID, and the session interceptor. The interceptor has two bare prepareCall statements that need their own try blocks. There are probably more generated DAO bases with identical wrappers, so I should search for every prepareCall not in a resource header.

For tests, I would use a mocked Connection and CallableStatement and check that close is called exactly once after a successful call to each wrapper. I would also check that close is called when execute throws, and that the exception still arrives as a TechneApplicationException with the driver message. The returned error string from parameter 1 must be unchanged.